Pooled explosion draw modules cannot be reused. When a pooled explosion is taken from the pool and set up again with a new timer limit, sheet and position, nothing changes, so it keeps its old state or never gets initialized. Re-initializing a pooled explosion should fully configure it, the same as constructing a new one.

Right now all of the initialization lives in the constructor of PooledModuleDrawExplosion. It creates the FrameTimer from timerLimit, stores the sheet and position, and fills _mSides from a random direction. The public setup method takes the same four parameters but its body is empty. Pooled instances are probably re-armed through setup rather than rebuilt, so a reused explosion never gets a fresh timer, position or side flags. I'll move the whole body into setup and have the constructor call it. That keeps a single initialization path and avoids copying logic between the two.

In the base Module class, setComplete is also empty, so completion is probably never flagged. I'll make it set _mIsComplete to true. A test should set up a pooled explosion, set it up again with different values, and check that its position and timer match the second call. It should also check that setComplete marks the module complete.